The cloud queue countdown misbehaves in three ways. The floating window is hidden when a countdown starts even if no activity is in the foreground. Starting the countdown again can leave an earlier timer still ticking in parallel. When the countdown ends, the state reset runs on the timer's background thread instead of the main thread. The countdown should start cleanly, run as a single instance, and finish its teardown safely on the UI thread.

Today `startCountDown` hides the float window when `ActivityMonitor.frontActivityCount >= 0`. That condition is always true for a count, so the check means nothing. It should only hide when at least one activity is in front, so I'm tightening it to `> 0`. The method also assigns a fresh `Timer` to `countDownTimer` without touching the previous one. A second call would orphan the old timer, and two tasks would tick together, sending duplicate events and opening the dialog twice. Cancelling any existing `countDownTimer` before creating the new one fixes that.

At the end of the countdown, the `TimerTask` calls `stopCountDown()` directly from the Timer thread. That method resets shared state and probably touches the Timer and UI-related objects, so I'd rather run it on the main thread through `ProcessUtils.runOnMainThread`. Posting means the task could fire again before `stopCountDown` runs, so the task calls its own `cancel()` first to guarantee no further ticks. The delayed dialog post through `HandlerUtils.getMainHandler()` stays as is.

Tests should check three things. A second `startCountDown` should leave only one active timer. The float window should stay visible when no activity is in front. After the final tick there should be no extra tick, and `stopCountDown` should run on the main looper.